Some HTTP failures in the request helper are silently lost. Network errors whose exception has no message never reach the caller's error callback. A response body that deserializes to nothing can crash the LiveData path instead of reporting an error. File uploads swallow read failures and never close the file source. Every failure should reach the caller as an error, and file handles should not leak.

In the enqueue callback, onFailure returns early when e.getMessage() is null, so timeouts and similar exceptions without a message never call onResponseI.onNetError and callers wait forever. I am keeping the "Socket closed" skip, because cancelled requests must stay quiet. I am making that comparison null-safe by calling equals on the constant. For a null message I fall back to e.toString() so onNetError always receives a non-null description. In the LiveData path, gson.fromJson can return null, for example for an empty body, and entity.isSuccess() then throws. I am checking for null first and posting MeHttpLiveDataType.error with the same "网络出错" message, code 0 and empty desc used for other failures.

The file RequestBody's writeTo catches every exception, prints it and returns normally. OkHttp then believes the body was written in full, and the Okio source is never closed. I am initialising source to null, rethrowing IOExceptions as they are and wrapping other exceptions in IOException, then closing the source in a finally block. Rethrowing lets OkHttp fail the call, which routes it to onFailure. Tests should check that a message-less IOException still reaches onNetError and that "Socket closed" still does not. They should check that an empty or "null" JSON body posts an error rather than throwing. They should also check that a missing upload file fails the request and that the source is closed afterwards.